The progress bar's fields and its add method are named as if they tracked time. They do not. The value called timeLeft holds the bar's points: it fills toward target in every mode and drains only in timed mode. timeBonus holds the leftover fraction of a point from draining, and addTime adds points. Anyone reading the scoring code, the save and load code or the tests is misled by these names. I want the names to describe what the values hold. Behaviour, including the saved-game format, must stay exactly the same.

In GameProgress, `timeLeft` starts at `target / 2` in mode 2 and at 0 otherwise. `addTime` raises it and clamps it at `target`, which also sets `alertLevel` to 1. The drain method uses it only when `mode == 2`: it adds `ms * speed` into `timeBonus`, takes off whole thousands, keeps the remainder, and at zero sets `alertLevel` to 2. `refresh` uses it to size the fill as `barWidth * timeLeft / target`. So it is the bar's point count, and `timeBonus` is the part of a point drained but not yet taken off. The existing comments already say this; only the names disagree. I'll rename them to `points`, `drainFraction` and `addPoints`.

Renaming the field to `points` clashes with the old parameter name `points` in `addTime`. Keeping that parameter would shadow the field, and `points += points` would silently double-add to the local. So the parameter becomes `amount`, and its comment says so. The fields are public and are used elsewhere, so every caller changes too: the scoring calls in GameScreen and the chain scorer, the record writer and the resume reader. The tests set the field by reflection from a string, so those `"timeLeft"` strings must become `"points"`. A missed string would only fail at run time, not at compile. I'll search the whole project for the old names, strings included.

The save writes alertLevel, bonusCount, the two shorts and displayMode in a fixed order, and the read side mirrors it. Only the names change, so old saves load unchanged. The existing tests already cover this: setting `points` to `target - 1` should still trigger the level-up, and setting it to 1 should still end the timed game. Running them after the rename pins down that behaviour is untouched.